The stats screens have fallen out of step with the stats data they display. The payments, zones and drivers breakdowns still read field names that the current stats models no longer use. Payment and zone revenue, driver delivery counts and average delivery minutes now sit under different names. The count column should also use the integer formatter that StatsScreensKt exposes. Each block should show revenue, counts and average minutes from the right fields so the dashboards stay correct against the models.

Right now the content lambda takes `countFormat` from `StatsScreensKt.countFormat`. The payments loop reads `payment.total` into `new BigDecimal(total)`. The zones loop formats `zone.total` with `MoneyFormatter` and reads `zone.avgMinutes`. The drivers loop reads `driver.orders` and `driver.avgMinutes`. All of these names are probably stale. The stats models are meant to carry `revenue`, `deliveries` and `avgDeliveryMinutes`, and `StatsScreensKt` is meant to expose `integerFormat`. The margin screen is getting the same kind of rename, to `withoutCost`, `marginPct`, `needsAttention`, `products` and `menuClass`. So this looks like a coordinated model rename, not a logic change.

I keep it a straight field rename and leave the logic alone. The null-versus-non-null branch on average minutes stays, with its paired group keys. The `BigDecimal` construction stays, and so does the formatting of counts through `Integer.valueOf`. I don't want to add fallbacks or keep the old names alongside the new ones, because that would hide future mismatches. One edge case carries over from before: `payment.revenue` still has to parse as a decimal, or `BigDecimal` throws `NumberFormatException` and the whole stats block fails.

I still need to check two things: that `StatsPaymentsInner`, the zone type and `StatsDriversInner` really declare these fields, and that `integerFormat` formats an `Integer` the same way the old format did. Tests should pin three things. Payment and zone revenue should come from `revenue`. Driver counts should come from `deliveries`. A null `avgDeliveryMinutes` should take the null branch, and a present value should render its minutes text.